In PersonalAuthActivity, the compression worker posts its result to FileHandler using the bare number 7. The only link to LIST_COMPRESSION_SUCCESS is a comment. Readers cannot tell what the message means without that comment, and the two could drift apart. The sender should name the message it means.

Today the background compression step calls CompressImages.CompressBitmap and then posts FileHandler.obtainMessage(7, new String[] { newFilePath, imgType }). The Javadoc on FileHandler explains that what 7 carries is LIST_COMPRESSION_SUCCESS. That works only while the constant really equals 7 and someone keeps the comment in step. If the constant's value ever changes, the sender silently posts a code the handler no longer matches, and the upload never starts.

The fix is to pass LIST_COMPRESSION_SUCCESS directly and drop the explanatory sentence from the Javadoc. The note that the handler is created on the main thread stays. The handler's switch presumably already dispatches on that constant. I should confirm it does not compare against a literal 7 somewhere. The same cleanup is happening elsewhere: MyGalleryActivity drops -1, 1003 and 6 for named values. A test should check that a finished compression still reaches the upload branch with the new file path and image type.